When a loading tip dialog is shown while an earlier one is still up, the earlier one loses its reference. A later dismiss closes only the newest dialog, and the old spinner stays on screen. Showing a new loading dialog should first close any earlier one, so that only one is ever visible.

Right now both overloads of onShowLoadingTipDialog build a new QMUITipDialog and assign it to mQMUITipDialog, overwriting whatever was there. The existing comment says an earlier dialog then stays reachable only through ControlManager's list. onQMUITipDialogDismiss works through the field, so it never reaches the older dialog, and that one can be orphaned on screen. The same pattern probably exists in the other MVP base activity and fragment classes, so I'll fix all of them the same way.

The simplest fix is to call onQMUITipDialogDismiss whenever mQMUITipDialog is non-null, and only then build the new dialog. That reuses whatever dismiss logic already exists, including any ControlManager bookkeeping it probably does, instead of duplicating it. Reusing the dialog instead would need the tip word to change afterwards, which is more invasive. I still need to check that onQMUITipDialogDismiss copes with a dialog that is already dismissed. A test should show two loading dialogs in a row, dismiss once, and confirm that none remain visible.